When a saved profile is loaded before the game board exists, the early-exit path leaves the profile file open. The debug log for the current move's coordinates also prints X twice and never Y. Both make save/load behaviour harder to trust and debug, and both should be fixed.

In Profile's load routine, pFile is read field by field. Partway through, it checks whether GameScreen.playArea is null. If it is, the routine logs via Log.exit and returns false, but it never closes pFile. That leaves the file handle open every time a load is tried too early. The fix is to close pFile just before that return. I considered restructuring the whole method around a try/finally. That would be a larger change to a long sequential reader, though, and this is the only early return I am addressing here. Closing the file explicitly keeps the change small and matches how the method is written now. Whether close can throw here and how that propagates still needs a look at the method's declared exceptions.

Separately, the dump after loading labels its output "getX(),getY()" but passes getX() in both slots. It should pass getX() then getY(). A test could start with playArea null, call load, and check that the file is released and false is returned.